The `BiometricUtils` helper that builds an `InputConfiguration` from a list of `InputConfigData` calls an opaque single-letter collection helper to take the list's first element. The intent can't be read at the call site. The call should name its meaning, consistent with the project-wide cleanup of cryptic collection helper names.

Today the method returns null and logs a warning when the list is empty. If the list holds exactly one entry, it builds an `InputConfiguration` from that entry's width, height and format. If it holds several, it maps each entry to a stream info, reads the format from the element fetched through `CollectionsKt.R`, and calls `InputConfigHelper.createInputConfiguration` with that format and the stream infos. Both uses of `R` plainly take the first element, so I am renaming them to `CollectionsKt.first`. Elsewhere the same helpers are moving to names like `single`, `toSet`, `last` and `toList`.

Behaviour stays the same. The empty-list guard runs before either call, so `first` never sees an empty list. Because this is a rename, every other call site of `R` in the project needs a look, and they probably change together. A test should pin down three cases: the single-entry result, the multi-entry case taking the first entry's format, and a null return for an empty list.